The layout options package imports Graph, Edge and Node2 from several different packages in different files, including app.graph.core.layout and app.graph.core.model. These need to point at the single canonical types, so every file in the package refers to the same classes and compiles against one model.

Right now this file takes Graph from app.graph.core.layout and Edge and Node2 from app.graph.core.model. Its other model imports already come from app.graph2, such as AttributeMap, Point, Reader and Rectangle2. Across the package, sibling files each reach for their own copies of these types, and some of those copies sit under unclear package names. Because the copies are distinct classes, code passing a Node2 or Graph between files probably fails to type-check or needs casts. The fix is to point Graph at app.layout and Edge and Node2 at app.graph2, matching what the other files in the package now use.

I'm not adding adapters or wrappers, since the target types already exist and are used alongside them. The PositionComparator import from app.graph.core.layout.options stays as it is. I still need to check this file's body for calls that were renamed elsewhere, such as getNode becoming getTarget and edgeIterator becoming outEdges. The main test is that the package compiles, with the layout results unchanged.